Our composable functions and their restart lambdas bracket each body with a pair of calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for. It also ties every card, preview and singleton lambda to an app-local helper class. This matters for the card composable and its previews as much as anywhere else. We want every one of these bracketing calls to go straight to the Compose runtime's own trace-in-progress check, everywhere they occur. The code should then read like ordinary Compose output and stop depending on that helper for this purpose. Rendering and skipping behaviour must not change.

Right now, `AppCard` calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once just before building the clipped modifier and border, and once just after `CardKt.Card(...)`. `PreviewOutlinedCard` and the two restart paths that repeat its body do the same around `AppThemeKt.AppTheme(...)`. Each call is a bare statement, and nothing reads a result from it. The calls only run in the branch that actually composes, not in the `skipToGroupEnd()` branch. So they behave as paired markers around the real work. What that helper does internally is unclear from its name, and that is the readability problem.

The Compose runtime already has `ComposerKt.isTraceInProgress()`, which is the check these paired markers correspond to in normal Compose code. I'll swap every pair for that call and keep them exactly where they are. That means one before and one after the body, inside the non-skipping branch only. I won't touch the group bookkeeping, the flag arithmetic on `dirty`/`shiftedDirty`, or the arguments to `Card` and `AppTheme`. The return value stays ignored, as it is now. I'm keeping the statements instead of deleting them so the structure still lines up one-to-one with the usual generated shape. That also keeps this change purely a renaming of the dependency, not a change to control flow.

One alternative would be to keep the helper and just give it a clearer name. But that still routes everything through an app-local class for something the runtime already provides. A direct call is simpler and removes the coupling. The catch is imports. In this file I need `import androidx.compose.runtime.ComposerKt`. Files that live in `app.ui` never imported `setDraggingDisabled`, because it shared their package, so they each gain the `ComposerKt` import. Files in other packages imported `app.ui.setDraggingDisabled`; in those the old import is replaced rather than added to.

This is a cross-cutting change, so the same swap has to happen in every caller. That covers the restart lambdas (`PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`), `VisibilityToggler`, and the empty singleton lambdas where the pair wraps nothing at all. Several of these restart lambdas copy a composable body inline. If I update the composable but miss its copy, the two would call different things. I'll search the whole project for any remaining `MediaBrowserCompatItemReceiver` references. Whether `setDraggingDisabled` itself can then be removed still needs a look, since it may have other members or callers.

For edge cases, the empty lambdas still need exactly two calls, so nothing changes structurally there. In the restart paths of this file, the recomputed `updatedChanged` flags together with `getSkipping()` decide whether the body runs. The markers belong inside that branch and must not move into the skip path. I also need to be sure `ComposerKt` is the runtime class available to these modules at compile time. Otherwise every file touched would stop compiling at once.

For testing, the first bar is a clean build of this module and the others. Behaviourally, the card should render the same: clipped to `shape`, with a 1.0f border in the card border colour, with click handling and content unchanged. A preview or compose-rule test rendering `AppCard` and the outlined preview should show no difference. It should also confirm that recomposition with unchanged inputs still skips. A simple project-wide check that no code calls the old helper method would stop it from creeping back in.